The Resource Group update and validation paths in the backup job REST controller fail with raw server errors on several malformed or partial requests, where they should give a clear bad-request response. An update that omits entities, or omits the name, hits a null dereference. A job id with a trailing separator, or a non-numeric number part, surfaces as an array index error or NumberFormatException. A MONTHLY schedule without months of year crashes validation. All of these should be reported as invalid input, or tolerated where the field is optional. Clients then get a meaningful error, not an internal failure.

Right now the update flow calls isEntitySnapStarCompatible on backupJobValue.getEntities() and populateSpanningEntities on backupJobValue unconditionally. Elsewhere in the flow, validateBackupJobName compares backupJobName.equals(jobFromDb.getName()) before anything else in that condition. A partial update that leaves entities or name unset is plausible for an update endpoint, and either one probably ends in a NullPointerException. The entity helpers likely iterate the list, though I should confirm that inside them.

For the entities case I'd rather skip the compatibility check and spanning-entity derivation entirely when entities are null than reject the request. With no entities supplied there is nothing to check or derive, and the update can proceed with whatever else it carries. I could push null handling into both helpers, but they are probably also used on create, where entities are required. Guarding at the call site keeps the create behavior untouched. The name check gets the same treatment: a null name cannot collide with the CSM name list, so prefixing the condition with a null test is enough.

The id parsing has two holes. When backupId contains VERSION_ID_OR_NAME_SEPARATOR, split can return a single element, for example with a trailing separator, because Java drops trailing empty strings. Then idVersion[1] throws ArrayIndexOutOfBoundsException. I'll check the length right after the split and throw InvalidRequestFormatException with "Resource Group id is not specified correctly for this request". The canonicalizing return, which does Integer.parseInt(idVersion[0]) so "012&1" becomes "12&1", currently lets NumberFormatException escape, and the comment says so. I'll catch that, throw the same InvalidRequestFormatException, and update the comment so it says a non-numeric number part is reported as an invalid request. The "12&1&x" truncation stays as it is. A leading separator such as "&1" yields an empty first element; that one gets past the length check but then fails parseInt, so the catch handles it too.

In the MONTHLY schedule validation, the for-each loop over monthlySchedule.getMonthsOfYear() throws when the array is null, and so does the later length comparison. The comment asks for a not-null check and lists valid values, so a missing value should hit the existing "Months of year are not specified correctly in a MONTHLY policy for this request" error. It should not crash. I'll iterate over a local array that falls back to empty, and make the final check fail when the original is null or the count of valid months differs from the local array's length. An empty non-null array passes that check, since zero valid months equals zero length. That matches today's behavior for an empty array, and I'm leaving it alone.

Nothing outside this controller should need changes. InvalidRequestFormatException is already thrown here, so its mapping to a client error presumably exists, which is worth confirming.

Tests should cover several cases. An update with null entities should succeed without invoking the snap star check. An update with a null name should pass name validation. Ids like "12&", "&1" and "abc&1" should each produce InvalidRequestFormatException and not a runtime exception. "012&1" should still normalize to "12&1". A MONTHLY schedule with null monthsOfYear should produce the months error message, and valid months should still pass.